The dashboard activity drives its navigation drawer, fragment transactions, back stack and bottom navigation bar through unclear one-letter methods such as m, b, e, q, f, d and V. It is hard to tell what each call does, and the code is tied to names the libraries don't document, so it breaks or misbehaves when built against the normal AndroidX and bottom-navigation APIs. Please move it onto the libraries' documented methods with no change in behaviour. Java classes elsewhere in the project also need to read the activity's selected-items list directly as a field.

Today every drawer interaction in this activity goes through opaque calls. The menu handlers for positions 0 to 4 and onBackPressed check the drawer with m(GravityCompat.START) and close it with b(GravityCompat.START). toggleDrawer is worse: when the drawer is closed, it fetches the drawer view with e(START), throws IllegalArgumentException with "No drawer view found with gravity " plus j(START) if there is none, and then calls q(view, true) to open it. I read m as isDrawerOpen, b as closeDrawer and the e/q pair as an expanded openDrawer with animation. Nothing documented says so, and that is the problem.

For toggleDrawer I could keep the manual lookup and just rename each step. But the public openDrawer(GravityCompat.START) does the same thing: as I understand DrawerLayout, it looks up the START drawer, throws IllegalArgumentException when there isn't one, and animates by default. Calling it directly keeps the behaviour the KDoc on toggleDrawer promises and removes code that copies library internals. The exact message may differ a little, so I'll confirm nothing depends on that text. The return contract stays the same: true when it closed the drawer, false when it opened it.

The fragment code has the same issue. showFragment calls f(R.id.frame_container, fragment, null, 2) and finishes with d(). I read that as a replace with no tag, then a commit, so I'll call replace(R.id.frame_container, fragment) and commit(). addToBackStack(fragmentTag) still runs under its existing condition. I'm choosing plain commit rather than commitAllowingStateLoss because that is the normal reading; if showFragment can run after onSaveInstanceState, the delayed MainScope launches deserve a look. showHome's V(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with the same arguments, so the whole stack is still cleared before Home is shown.

On the bottom navigation widget, selectTab calls b(position) and then c(position, false). These become setCurrentItem(position) followed by setCurrentItem(position, false). I'll keep both calls rather than collapse them, because I don't want to change whatever listener or animation side effect the pair has today. The cart badge calls d(count, 4) in both branches: selectedItems.size when the list has one entry, totalQty otherwise. That maps to setNotification with the same arguments, and position 4 is still the cart tab the listener maps to FragmentCart.

selectedItems also needs @JvmField. The Java code that touches this activity should read it as a plain field instead of through a getter, in the same way other activities in this effort expose shippingDates, selectedDateIndex, savedId and sku. Java callers that currently call getSelectedItems() will need updating, so I'll search for them. The other files are moving their imports and API calls onto documented names at the same time, so this file has to match for the project to build.

Things to check afterwards. toggleDrawer should return false and leave the drawer open when it starts closed, and return true and close it when it starts open. A layout with no START drawer should still throw IllegalArgumentException. With the drawer open, back should close it and do nothing else. showHome should empty the back stack and set the header to "HOME". Each menu position should close an open drawer before swapping the fragment, and positions 0 to 3 should do nothing when their screen is already showing. The tab-4 badge should show the distinct-id count or totalQty, following the existing branch.